Callers of the remote app config controller cannot tell whether the app's remote config has actually arrived. Until it does, every getter quietly returns the built-in defaults, so upload scheduling can act on placeholder values without knowing it. I want the controller to report, in a form callers can read from any thread, whether the app config has been received, as the controller interface now requires. This manager should also log through the shared LogUtil logger like the rest of the remote-config code, and should follow the current control subscription and sample-rate calls.

Today `init` builds four controls (global domain, app config, event rule, blacklist) and subscribes to each. The app-config callback writes the result into `configCache`, then recomputes `hashUploadTime`, since `computeHashUploadTime` reads its bounds from the cache. After that, unless the device is already flagged as a test device, it runs the test-device check. Getters such as `getConfigVersion`, `getLastUpdateTime`, `getStatus` and `isTestMode` all read `configCache.getAppConfig()`. Before the first callback they return whatever the cache holds by default, and nothing tells a caller which case it is in.

The controller interface now declares a readiness property, documented as true once the app config has arrived, so this class has to supply it. I'll use an overriding `var isReady = false` with a private setter, so only the manager can flip it, and mark it `@Volatile`. The subscription callback probably runs on a different thread from the code polling the getters, and without the annotation a reader could keep seeing a stale false. I set it to true inside the app-config callback, immediately after `configCache.updateAppConfig(appConfig)`, so the cache already holds the delivered config by the time the flag is set. I considered inferring readiness from the cache by checking whether values still equal the entity defaults. That fails because a server can legitimately send the default numbers. A listener or callback interface would also work, but callers only need to poll, and a plain flag is the least machinery.

Only the app-config result sets the flag. Global domain, event rules and blacklist arriving do not, which matches the interface wording. The flag is never reset: `release` destroys the controls but leaves it alone, so a manager that was ready stays ready. If the app config never comes, the flag stays false and the getters keep serving defaults, exactly as now. The test-device branch and the `hashUploadTime` recompute stay where they are.

While touching every log site, I'll move from `Logger.b(LogUtil.relieveDependencies, TAG, ...)` to `LogUtil.getLogger().debug(TAG, ...)`, the form other files in this package now use. The `Logger` import then goes away. Message text stays the same, so anyone grepping logs for "===checkUpdate===" or the appId prefixes still finds them.

The control calls need adjusting as well. The global domain control is subscribed through `subscribeControl`, and `setSampleRate` forwards to each control through `invoke(productId, sampleRate)`, the same call `RemoteGlobalConfigManager` uses on its own control. These names probably reflect a change in the shared control base. I still need to check that all four control types expose `subscribeControl` or `subscribe` and `invoke` with these signatures, and that `subscribe` on the other three still hands back the typed result. The null-safe calls remain, so `setSampleRate` before `init` only reaches the global manager.

A test should pin down that the flag is false on a fresh manager and still false after `init` until an app-config result is delivered. It should become true once one is delivered, even with no event-rule or blacklist result. After delivery, getters should return the delivered values rather than defaults. `getUpdateInterval` should fall within the delivered hash bounds. `setSampleRate` should reach every non-null control. I'd also check that `release` leaves the flag unchanged, so the chosen behaviour is explicit rather than accidental.